The fields of the legacy verse list fragment are hard to follow. "loading" really means a load is still pending. "mode" is only ever the choice between the two delete actions behind menu ids 100 and 101. The verse fields and the progress view have vague or mixed-language names. The static helper's name says "sura" although it builds the fragment's general list entries. Other classes read these public members directly, so the confusion spreads. The names should say what each value holds, and behaviour must stay exactly the same.

Today the fragment keeps a static boolean, `loading`, that every instance shares. It is set back to true each time the view is created. When `G()` finds it true, it starts `SureFavoritesTask` with kind 0. The name reads as "a load is in progress", but the flag actually means "a load still has to be started". `mode` is written only in `w(MenuItem)`: 1 for id 100 and 0 for id 101, just before kind 1 of the same task runs. So it really selects a delete variant. `lastVisitedAyat` holds the 1-based verse read from the "SonAyet" preferences and is used as `lastVisitedAyat - 1` for the list selection. `loadingView` is the `header_prog` view. `verseNo` and `verseId` are plain verse counters. `buildSuraItems` builds the `ListEntry` array from `items`.

I want names that state intent: `pendingLoad`, `deleteMode`, `lastAyahIndex`, `headerProgress`, `ayahNumber`, `ayahId` and `buildItems`. I am not making the fields private behind accessors, even though the public mutable state invites it. The task classes probably read and write these fields directly, and changing that would alter more than naming. The aim here is readability with identical behaviour, in step with the other renames around the code, such as the search result model and the Arabic typeface fields.

Because the members are public and one is static, every outside reference has to move with them. That probably includes `SureFavoritesTask`, which reads the mode, the loading flag and the verse fields. It also includes any caller of the static list builder. I still need to check which adapters or handlers touch `verseNo` and `verseId`. The off-by-one stays as it is: the stored value is still 1-based, and the selection still subtracts 1. The comment in the menu handler needs rewording so it refers to the delete mode by its new name. The comment at the parse of the display order stays accurate.

A test should pin down unchanged behaviour. Creating the view sets `pendingLoad` to true. `G()` starts a load only while that flag is true. With no stored value, the list is positioned at row 0, and a stored 5 gives row 4. Menu id 100 leaves `deleteMode` at 1 and id 101 at 0, while any other id returns false. `buildItems` keeps the order and length of `items` and returns an empty array for empty items. A compile across the project is the main guard against a missed reference.